The "front storage" lookup for cigarette orders (frontStorageRequest) still goes through the goods-service request helper. It is used from the order list, order details, history, logistics and delivery-address screens, and it should be sent to the order service instead, since the endpoint lives under the order API path. Every one of those screens should behave the same way after the move.

Right now each caller, including OrderCgtListFragment's storage check, calls sendGoodsRequestPost with the path "/qcy/clouderp-order/api/cgt/other/frontStorageRequest". The path is clearly an order-service endpoint, but that helper probably prefixes it with the goods base URL, so the request goes to the wrong host configuration. The generic sendRequestPost takes an explicit base URL, and HttpConstants.BASE_URL_ORDER is the natural choice for it.

I will switch to sendRequestPost(HttpConstants.BASE_URL_ORDER, path, params, "100", callback). The "100" argument is a guess on my part: it probably matches what the goods helper passed internally. I still need to confirm what that parameter means before relying on it. I'd rather do this at each call site than quietly change sendGoodsRequestPost, because other goods endpoints still depend on that helper. The same edit has to go into the fragment, OrderHistoryActivity, ViewLogisticsActivity, QueryDeliveryAddressActivity, CgtOrderDetailsActivity and LogisticsDetailActivity, along with the HttpConstants import in each. Where the returned RequestHandle is stored or cancelled, the new call has to return a handle of the same kind. A test should pin down that the resolved URL uses the order base and that the params (userId, coNum, custCode) stay the same.